RecentActivity publishes the active-profile notification through an unclearly named call chain that hides which bus it uses and what kind of post it makes. It should state plainly that it posts ActiveProfileChanged on the default event bus, matching the other activities, so readers and subscribers can rely on it.

Today onStart in RecentActivity, when the current profile is non-null, calls b.a.a.c_2.a().d(new ActiveProfileChanged(profile.getId())). The comment above it says the current profile id is posted on every start and nothing is posted without a profile. The call means nothing to a reader. The same pattern appears in the game activities, MigrationActivity, PrefsActivity and two fragments, and they are being moved together to greenrobot's EventBus. So here I import de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same event.

I use a plain post rather than postSticky. In the sibling fragment, the other method letter is the one that becomes postSticky, while d maps to post everywhere, that fragment included. The null check and the comment stay as they are, so a missing profile still posts nothing. Any subscriber to ActiveProfileChanged probably needs to register on the same default bus, which I should check. A test should start the activity with a profile and assert that one ActiveProfileChanged carrying that profile's id arrives on the default bus. It should also check that no event is posted when there is no profile.